The user profile screen depends on placeholder imports in the `unnamed` package for its popup, Glide fade transition, HTTP request, response and callback, and JSON object types. The real libraries do not provide these, so the screen cannot compile against them. It also writes sex, age group and logo into the cached user through a `map` property that fastjson's JSONObject does not expose. The screen should build against the actual popup, Glide, okhttp-utils, okhttp and fastjson classes. Edits to sex, age group and avatar must still update and persist the cached profile.

Right now the activity imports `CenterPopup`, `FadeTransitionOptions`, `HttpRequest`, `HttpResponse`, `JsonObject` and `ResponseCallback` from the `unnamed` package, and those do not resolve to real library classes. I'm pointing each one at its concrete counterpart: EasyPopup, Glide's DrawableTransitionOptions, okhttp-utils' PostStringRequest and Callback, okhttp3.Response, and fastjson's JSONObject. Other screens in the same effort use the same mapping, so the screens stay consistent. I'm importing with `as` aliases instead of renaming every use site. That keeps the body of this large activity untouched where the APIs already line up, and it keeps the edit small and easy to review. The imports of `FileUtils`, `HttpCall`, `HttpClient`, `PrefsUtils` and `ResponseParser` stay on `unnamed` for now. I still need to check whether those resolve.

The one real API mismatch is the cached-user update. In three places, after the server accepts a change to sex, ageGroup or logo, the code calls `user.map.put(...)` and then `PrefsUtils.saveUser(context, user.toJSONString())`. Fastjson's JSONObject exposes its backing map as `innerMap` (`getInnerMap`), not `map`, so those three calls switch to `innerMap`. Writing into the inner map changes the same object that `toJSONString()` serializes. The saved JSON therefore still carries the new value, and onResume keeps reading it from the cache. The comments around those writes still apply. The ageGroup write stores the raw key, which getAgeText maps back on the next resume.

Other files have had the same treatment, including the email write in the old-email check screen. I should also look for any remaining `toJsonString`, `getJsonObject` or `getJsonArray` calls in this file, because fastjson spells these `toJSONString`, `getJSONObject` and `getJSONArray`. A test should edit each of the three fields, reload the saved user from prefs, and assert that the value round-trips and shows on resume.